The product edit screen no longer compiles. The presenter, the sale-detail helpers, the product settings helpers, the photo and picker helpers, the dialog builder and the scanner navigator it depends on have moved to a new set of method names and signatures, but this screen still calls the old ones. I want the screen to build again against the current APIs while behaving exactly as before. That covers field visibility, draft caching and restoring, colour/size fit editing, photos, barcode scanning and saving. Other product screens are already being moved to the same names.

Right now the edit activity talks to its presenter through names like isDataUnchanged, shouldSkipCache, submit, initAddData, showSaveData, reloadAfterSync, resetForm, addCameraPhoto, addAlbumPhotos, getPhotoList, getClassId and getCube. It also calls SaleDetailUtil's splitColorSizeIds, buildColorFitList, buildSizeFitList, toSaleColorList and toProductFitJs, and a set of ProductUtils show* checks. The presenter and helpers now expose different names, so every one of these call sites fails to resolve. The sibling info screens are going through the same renaming, for example loadData becoming loadProduct and the ProductUtils barcode and class checks changing names, so this is one consistent move and not a one-off.

The mapping is mostly one to one. isDataUnchanged becomes hasNoChanges and submit becomes save. SaleDetailUtil's helpers become collectColorAndSizeIds, fillColorSizeRows, fillSizeRows, buildColorSizeList and buildFitJs. The photo calls become addPhoto, setAddPhotos and getAddPhotos, and the picture path comes from getCurrentImagePath. On the main-picture dialog they become addPicture and addPictures. The ProductUtils visibility checks now carry names that describe the setting behind them, such as isProductNoManual, hasProductClassLevel, isPriceInputAllowed, isMultiClient, hasInstockCartonFormat and isInstockStorageFormatThree. The draft-restore dialog builder's setCanceledOnTouchOutside is now setCancelableOnTouchOutside, and openScanner takes only the activity. I am mapping by call site and not by guessing names. Several of the new names read quite differently from the old ones, so I need to check each target's body to confirm it tests the same setting. isMultiClient in place of isOtherUnitPrice, which decides the sale price label, is the one I most want to confirm.

The riskier spots are where several old calls collapse into one. initAddData, showSaveData and reloadAfterSync all become fillForm. That is the fresh add path, the draft restore after setSaveData, and the delayed refresh after a sync. fillForm therefore has to populate the views from whatever save data the presenter currently holds, and it must not reset that data. Otherwise restoring a draft would wipe it. I need to read fillForm to confirm this. resetForm becomes onSaveSuccess, and shouldSkipCache becomes isSaved in the draft-caching condition on exit. That condition still only writes a CacheData row when there are changes, save data exists, there is no source and the presenter reports the product as not saved, so isSaved has to mean the same "skip caching" state the old flag did.

Two signatures changed type. setColor and setSize now take ArrayList<Long>, so I cast the lists at the call. The colour path already casts the same list to ArrayList<Long> in its loop, so the cast adds no new assumption there. For sizes I should check that the list also comes from ValueParser.toLongList, or the cast could fail at runtime.

Something outside this file probably still calls addCustomClickField, while the activity's method is addCustomSelectField. I would rather keep a thin alias that delegates than hunt down every caller during the move, and I will document it as identical. The info presenter takes the same approach with loadData and addColorSize. The fragment's applyIntentSelection and the presenter's getClazzId for the class picker are direct renames.

Beyond a clean build, a test should cover these paths. Leaving an edited add form with no source writes one draft, and leaving an unchanged form does not. Restoring a draft shows its values, the shelf switch and the fit list. Adding colours or sizes in COLOR and COLOR_SIZE modes rebuilds the fit list as before. After a save, focus lands on the product number field or the name field depending on the setting. The visibility of the number, name, class, price, carton, dozen and per-package fields should match the settings as it did before.